The DRM configuration in DRM_CONFIGURATION_1 is not kept per DRM system. Reading the configuration returns every row in the table, and the screen ends up showing whichever row is read last. Saving changes to the acquisition URLs or the version overwrites those values for every system at once. Adding a configuration does not record which system it belongs to. Reading, updating and inserting should each work on the configuration of one DRM system only, so that an edit made for one system does not change another system's settings.

The three configuration queries in RightQuery currently ignore DRM_SYS_ID. getConfiguration selects the seed, private and public keys, both acquisition URLs and DEVIDE_VERSION from DRM_CONFIGURATION_1 with no WHERE clause. RightManager loops over that result, and each row overwrites the previous one, so the last row read wins. updateConfiguration sets LICENSE_ACQ_URL, LICENSE_ACQ_URL_BREW and DEVIDE_VERSION with no condition, so it writes every row. insertConfiguration lists six columns and never stores a system id. RightConfModifyDoneAction already reads drm_sys_id from the request, and RightManager has a drmSysID where it reads the configuration, but the id never reaches the SQL. That is the cause of the problem.

I could load every row and pick the matching system in Java, but that keeps the unconditional update, which is the harmful part. So I scope each statement by DRM_SYS_ID. In the select and the update, I add a WHERE on DRM_SYS_ID at the end, which makes the id the last bind value; for the update that means the three SET values come first and then DRM_SYS_ID. In the insert, I put DRM_SYS_ID first in the column list and add a seventh placeholder. The Javadoc comments on all three methods need to state the new bind counts and order, because the callers build their parameter lists by position.

The callers have to change too. The read in RightManager binds drmSysID. The update appends configurationData.getDrmSysId() after the version. The insert puts it before the seed key. RightConfModifyDoneAction sets the id on ConfigurationData with Integer.parseInt, so a missing or non-numeric drm_sys_id now throws where it used to be ignored. ConfigurationData needs a DRM system id getter and setter, and I still need to check that it has them. Any other path that builds ConfigurationData for an insert also needs a look, so the id is not left at a default value. I also don't know whether DRM_SYS_ID is unique in the table. If a system has more than one row, the read still keeps the last one, and the update still touches all of that system's rows.

A test should seed two systems with different URLs and versions and check four things. Reading by one id returns only that system's values. Updating one system changes its row and leaves the other system unchanged. An insert stores the given DRM_SYS_ID alongside the six other values. And the placeholder count of each query matches the number of parameters its caller binds, in the order the comments state.